The local variable names in the forgot-password step 2 binding class say the opposite of what they hold or say nothing at all. A flag named as if it means "password text is empty" actually holds "password is not empty". The flag for the confirm field and the final submit-enabled result have long, confusing names. The two inverse listeners use vague names like `part`, `variableSet`, `value` and `data`. This makes the submit-button logic easy to misread and risky to change. I want the names to match their meaning. The behaviour must stay exactly the same.

The class wires two password fields to `LoginViewModel` and enables the submit button from their contents. Each inverse listener, `passwordListener` and `passwordConfirmListener`, reads the text from its edit text with `CommonEditTextBindingAdapters.getTextString`. It null-checks `mViewModel`, then null-checks the matching `MutableLiveData`, and sets the new value. In the bind step, `viewModelPasswordTextIsEmpty` is assigned `!TextUtils.isEmpty(viewModelPasswordValue)`. That value then selects the 0x20 or 0x10 dirty bit, and only 0x20 leads to reading the confirm value. A second boolean holds the confirm field's non-empty check. A third, very long boolean holds the ternary that feeds `btnSubmit.setEnabled`.

The problem is naming, not logic. `viewModelPasswordTextIsEmpty` is true when the password has text, so a line like `if(viewModelPasswordTextIsEmpty)` reads backwards. Anyone adjusting the enable rule could easily invert it by mistake. `viewModelPasswordTextIsEmptyBtnSubmitEnabledBoolean` actually holds the confirm field's state. The long final name buries the fact that it is simply whether submit is enabled. In the listeners, `variableSet` and `value` are booleans with no hint of what they test. `part` is the incoming text, and `data` is the password or password-confirm live data.

I will rename only, and touch none of the expressions or flag masks. In the listeners, the text becomes `callbackArg0`. The null checks become `viewModelJavaLangObjectNull` and `viewModelPasswordJavaLangObjectNull`, or `viewModelPasswordConfirmJavaLangObjectNull` in the confirm listener. The live data becomes `viewModelPassword` or `viewModelPasswordConfirm`. These match the field-style names the bind method already uses. The `...JavaLangObjectNull` names are admittedly a bit odd, since they hold the "not null" result. Still, they are consistent with the rest of the file, and they state what is checked. In the bind method, the flags become `viewModelPasswordNotEmpty` and `viewModelPasswordConfirmNotEmpty`, and the result becomes `btnSubmitEnabled`. I could rewrite the ternary as a plain `&&`, or fold the dirty-bit branching away. Either would risk changing when the confirm value is read, so I leave the structure and the existing comments alone.

Several edge cases depend on that structure and must keep working after the rename. The ternary `viewModelPasswordNotEmpty ? viewModelPasswordConfirmNotEmpty : false` short-circuits, so an empty password gives false without consulting the confirm field. The confirm check runs only in the block guarded by the 0x20 branch bit. The 0xd mask excludes 0x2, so a confirm change never rewrites the password field. A null view model or null live data in a listener still silently drops the update. Each rename has to cover every use of the variable inside its own scope. Both listeners declare a local called `viewModel` that differs from the `viewModel` local in the bind method, but since each lives in its own method there is no clash. I also need to check that no new name shadows a field such as `mViewModel` or `btnSubmit`.

Nothing outside this class should need to change, because all of these are locals. The existing comments already describe the intended meaning, such as "submit is enabled only when both password fields are filled in". After the rename they agree with the code instead of fighting it.

A test should pin the enabled state for each combination. An empty password with any confirm value gives disabled. Password "a" with an empty confirm gives disabled. Both filled gives enabled. Typing into each field should update only its own live data. The test should also cover a null view model, where typing in a field should not throw. The results should be identical before and after the rename.